The springboard click listener no longer builds. The bill pay screens, the loyalty status type and the event logging entry point have moved to new locations, and the listener still points at the old ones. The basic and full bill pay buttons must behave exactly as before. In springboard mode they launch the login shortcut. Otherwise they open the screen, or switch an already open screen back to its first tab. Event logging, including the not-enrolled event, must also keep working. Both buttons need to resolve to the same screen tags the start screen manager registers.

Today the listener imports `RalteViaFragment` from `app.billpay.full` and `TelviLiaStatus` from `app.telvilia.status`. It refers to the basic bill pay screen as `app.billpay.basic.BillPayFragment`. It logs events through `UiHelper.getInstanceOrDefault().logEvent(...)`. The reorganisation moved these classes. The full bill pay screen is now `app.core.screens.billpay.BillPayFragment`. The basic one is `app.core.features.billpay.BillPayFragment`. The status type lives in `app.data.telvilia`. Other call sites already log through `UiHelper.getLogSink().logEvent(...)`, and `StartScreenManager` and `ConfigurePushActivity` are being moved the same way. The listener has to follow or the build breaks.

The awkward part is naming. There are now several classes called `BillPayFragment`. The listener already imports `app.torvavik.ui.BillPayFragment` by simple name for the allied bill pay path. Importing either of the other two would collide with it. So I fully qualify both core variants at every use: the shortcut intent, the `findFragmentByTag` lookup, and the cast before `selectTab(0)`. Renaming on import isn't possible in Java. Aliasing through a local helper would only hide which screen is meant. The `RalteViaFragment` import simply goes away, and the full bill pay branch uses the `app.core.screens.billpay` qualification instead.

Behaviour must not drift. For `BILLPAY_BASIC` and `BILLPAY_FULL`, the three paths stay the same: springboard mode starts `LoginActivity.createShortcutIntent(tag)`, a missing fragment triggers `host.navigate(...)`, and an existing fragment is cast and told to `selectTab(0)`. The tag used in each branch must match what `StartScreenManager` registers in its shortcut specs. After its own update, that is the features variant for basic and the screens variant for full, so the two files agree.

One edge case is the cast. It assumes that whatever fragment is found under that tag really is the named class. If the two core `BillPayFragment` classes ever shared a `TAG` value, the lookup could return the wrong one and the cast would throw. I still need to check that their `TAG` constants differ, and that neither equals the torvavik variant's tag.

On logging, the switch to `getLogSink()` affects two places. The first is the general event logged after the switch when `eventID != -1`. The second is the 1835 event in the not-enrolled TelviLia branch. The comment there says 1835 is logged in addition to the calling button's event, and that pairing should hold. The new `TelviLiaStatus` import has to keep the same fields and accessors the listener reads. I still need to check that against the moved class.

A test should click the basic and full bill pay buttons in both springboard and non-springboard modes. It should assert that the shortcut intent carries the right tag, that navigation targets the correct `StartScreenManager.Screen`, and that an open fragment gets `selectTab(0)`. It should also run the not-enrolled TelviLia path and check that 1835 reaches the log sink alongside the button's own event.